The HQ screen wires its hire-managers tab, city-name save button and shop buy buttons to raw event numbers (33, 28, 23). Nobody can tell what these trigger without cross-referencing the event handler. The events should be referenced by meaningful names so the wiring is readable and harder to break.

Right now HQScreen calls setEvent with bare integers. addManagersTab gets 33, the save button next to smCityNameInputField gets 28, and each shop item's buy button gets 23, with the object id passed as its parameter. The values are correct only by convention. A reader has no clue that 23 means "buy", and a typo would quietly send a different event. UiScript already owns event creation and dispatch, so I plan to refer to its named constants EVENT_HIRE_MANAGERS, EVENT_SAVE and EVENT_BUY instead of adding local constants in this screen. Local copies would just duplicate the mapping.

This only works if those constants hold exactly 33, 28 and 23, so I need to check their values in UiScript before swapping. Otherwise the handler would branch differently. The rest of the file may still contain other literal event ids, and those probably deserve a look too. No behaviour should change. A test should pin down that each of the three controls still fires the same event id, and that buy still carries the object id as its parameter.